The local mix path of the template comic screen (templates whose subTcid is 1) has no test. In that path the cloud makes the scene, the template package is installed, a slide project is built from the made picture, and the editor plays it. Today nothing checks that this whole chain works end to end. Nothing checks that an unpaid user's remove-watermark badge leads to the purchase screen, or that share passes on the made picture. I want one test that runs the whole flow and pins down what the user sees and what share receives, so that regressions here are caught.

The test class already has what a flow test needs. The `picked` helper writes either a 240×320 JPEG filled with one colour or a file that is not a picture, `open` starts the screen with a photo and a template id, and `waitFor` polls until a condition holds. The earlier tests cover other paths and restore the purchase state when they finish. What is missing is the local mix template, `0x4B00000000000101`. That path adds work on the device after the cloud step: the package is installed, the made picture is segmented, and the slide project plays in `LocalMakeEditorView`.

Segmentation is the first problem. A picture of one flat colour gives the segmenter nothing to separate, so `segLabelInfos` would probably never fill. I'll give `picked` an optional `figure` flag that draws a filled rectangle in the middle in a different colour. Its default is false, so the existing calls and their expectations do not change. The test also has to call `AiImageEngine.init(app)` itself, as the app does at startup, because the editor segments the made picture.

The second problem is the player's surface. Under Robolectric a SurfaceView never gets a real Surface, so the engine would wait for ever. I could try to stub the player out, but that would skip the part I want to cover. Instead I'll act as the window system does. I find the engine's `qv_editor_surface_view` and take the callbacks from its shadow's fake holder. I pass them a holder whose `getSurface` returns an `ImageReader` surface, which is a real Surface the engine can render into, and call `surfaceCreated`. A window system also reports size changes. So inside the wait loop I compare the view's current width and height to the last size I reported, and call `surfaceChanged` only when the size changes and the width is positive. This avoids flooding the callbacks, and it avoids reporting a zero size before layout has run.

Next come the assertions. The wait ends once `editorPlayViewMask.segLabelInfos` is not null. After that, `slideStreamSize` should be `VeMSize(96, 128)`, the template's size, which shows that the project was built from the package and not from the surface. `XytManager.getXytInfo` on the parsed ttid should not be null, which shows the package is installed. The progress view should reach GONE.

For an unpaid user, the `ivDeleteWaterMark` badge should be visible, and clicking it should start an activity whose `iap_from` extra is "去水印". I only check where the click goes; the test makes no claim about how the purchase state is decided.

Then `ivShare` should lead to `CommonShareActivity`. Its start may happen after some asynchronous work, so I poll `nextStartedActivity` and keep the first non-null intent. The file named by `comicImageUrl` should hold the server's made picture. The fake server probably inverts the photo's colours, so the centre pixel, which lies inside the drawn figure, should be close to the inverse of the figure colour (40, 60, 200), that is roughly (215, 195, 55). I'll allow a tolerance of 12 per channel, because JPEG compression shifts the values slightly. The test needs new imports for Canvas and Paint, the surface classes, ShadowSurfaceView, XytManager, VeMSize and the editor view. No other file needs to change.